The item-click callback signature differs between the feed holders and adapters. Some use `Any` and others `Any?`, some use `AnkoComponent<in ViewGroup>` and others `AnkoComponent<ViewGroup>`, and the binding is nullable in some and not in others. As a result the same handler cannot be passed cleanly from the adapter into CardUI and its sibling views. Make every holder accept one common signature.

Right now CardUI declares `itemClick` with named parameters, an `AnkoComponent<in ViewGroup>` projection, `Any?` and a nullable `ViewDataBinding`. FlexAdapter's default uses non-null `Any` and binding. ScrollView140Holder uses `Any` with `in ViewGroup`. TicketHolder names its parameters and allows a nullable component. These types don't line up, so forwarding one lambda through the chain needs casts or wrappers. I'm settling on `(Any?, AnkoComponent<ViewGroup>, String, Int, Int, ViewDataBinding?) -> Unit` everywhere. Nullable item and binding is the widest input, so every caller can supply it. Dropping the `in` projection matches what FlexAdapter already uses. Callers that pass an `AnkoComponent` of a ViewGroup supertype will probably need a look.

While I'm in CardUI, the player calls should use Kotlin property syntax. I'm writing `isPlay = false` instead of `setPlay(false)`, the same as VideoUI. That probably follows a change to KinoPlayerCustom2View, which I still need to confirm. A compile of every holder that passes `itemClick` is the real check. A test should pin down that a null binding and a null item reach the handler without crashing.